When the device request fails, pekitCallback never hears about it. This happens when the body can't be parsed, has no "result" object, or the HTTP request itself fails. Callers get neither onSuccess nor onFailure and are left waiting. Every failure path should end in an onFailure call so callers can react.

Right now the response handler inside DeviceUtils parses responseResult with JSONUtils.getJSONObject and then calls json.getJSONObject("result"). If the body is malformed or lacks "result", org.json throws JSONException. The catch only prints the stack trace, so pekitCallback is left without any outcome. The anonymous response handler also has no onFailure override, so a transport-level or non-success HTTP failure never reaches pekitCallback either. The existing comment even spells out the silent-drop behaviour.

I'll call pekitCallback.onFailure(new ErrorInfor()) in the catch block. I'll also override onFailure(statusCode, headers, responseBody, error) on the handler. It will call super first so the base class behaviour is kept, then report the failure through the same path. The comment needs updating to match. ErrorInfor is built with its no-arg constructor. Filling it with status or message details is probably worth a later look, but I'm keeping this change minimal.

I need to check one edge case: a JSONException thrown after onSuccess has already fired would now deliver both callbacks. Tests should pin down three cases: a body without "result" gives onFailure, malformed JSON gives onFailure, and an HTTP error gives onFailure exactly once.